Several local variables carry a stray numeric suffix even though no second variable of that kind exists, such as informActivityEvent1 in WechatImproveActivity. This reads as if a sibling variable is missing and clutters the code. The names should drop the suffix, with behaviour unchanged.

In WechatImproveActivity, after the user info and the ifComplete flag are saved, the code builds an InformActivityEvent, sets from to 2 and posts it on the default EventBus. The local is named informActivityEvent1, and that scope has no other event variable. The suffix suggests a copy-paste leftover. The same pattern shows up in JobActivity (lp1) and in both picker methods of OperationRewardSetDialog (optionsItems1), so I am tidying them together.

I am only renaming the local to informActivityEvent, at its declaration, at the from assignment and at the post call. The ordering stays as it is. The save happens before the post, and getUserSig follows, so listeners still see the stored user. I should check that no field or other local in the method already uses the bare name. A shadowed field would compile silently but confuse readers. A behaviour test would add nothing beyond a compile check and existing event-handling tests.